The GPS reader thread sometimes does not stop when the app asks it to: it sets the stop request from another thread, but the reading loop may never see it. Also, when the local time of an RMC fix cannot be formatted, the fallback label is meant to show the raw UTC time field from the sentence as hh:mm:ss, but it is built from a different value. The thread should stop promptly, and the fallback should show the real fix time.

stopRequested is a plain boolean field on Position, which runs as a Runnable. The UI thread sets it and the reading loop polls it. Without volatile, the Java memory model does not promise that the loop ever sees the write, so the thread can keep reading the GPS stream after stop. Marking the field volatile is the smallest fix and matches how the flag is used: one writer, one reader, no compound updates. It is cheaper than synchronizing every check. TonePlayer has the same flag pattern and gets the same treatment.

In the RMC handler, the catch around the local-time formatting builds utcTime from timeStr.substring(...). The intent is to write the raw time field of the sentence, rmc[0]. Using the field directly keeps the label tied to the fix itself, whatever timeStr holds by then. I'll reword the comment to say so. The existing guards stay as they are: the fallback only runs when Config.showLabels is set and utcErrorCount is under 5. If rmc[0] is shorter than six characters, substring throws, and the outer catch zeroes speed and course. That behaviour is unchanged and still documented. I'll also make the trackKnotsRange comment clearer: it receives smoothed km/h shown next to the instantaneous speed. A test should feed an RMC sentence whose local formatting fails and check that utcTime reads hh:mm:ss UTC from the time field. The stop test is one thread setting stopRequested and checking that the loop exits.